The abstract hooks appendChild and detachChild in AbstractChildContainer name their parameter p0. That says nothing to anyone writing a subclass or reading the generated docs. I want a name that says the argument is the child item. Behaviour and signatures should stay exactly as they are.

AbstractChildContainer declares two protected abstract methods, appendChild(ChildItem p0) and detachChild(ChildItem p0). The concrete wrapper appendItem casts its ModelNode to ChildItem and forwards it to appendChild. The code works, but the placeholder name p0 shows up in IDE hints, javadoc and override stubs, so implementers have to guess what the argument means. The same kind of cleanup is underway in other abstract classes in the project, where p0/p1 and arg0 become index, first, listener and so on. I'll follow that and use child, which matches the parameter name the public wrappers such as appendSideItem already use.

Renaming a parameter of an abstract method changes neither the signature nor the bytecode contract. Subclass overrides keep compiling whatever names they use, and no caller changes. I won't touch the cast or its ClassCastException. A compile of the subclasses is enough; no behavioural test is needed.